Layout-size arguments across the UI code are written as bare magic numbers such as -1 and -2 in LayoutParams constructors and in width/height assignments. This includes ActionSubscriber's divider view, pay-success header and banner child. A reader has to know that -1 means fill the parent and -2 means wrap the content. The codebase should state these sizes with the named Android framework constants, with no change in behaviour, so that layout intent is obvious and reviews are less error-prone.

In ActionSubscriber I pass -1 as the width of the 8dp divider's LinearLayout.LayoutParams. The pay-success top view gets LinearLayout.LayoutParams(-1, -2). The first child of imageBanner has its width and height set to -1. These values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants is a pure readability fix with identical runtime behaviour.

I use the ViewGroup.LayoutParams constants rather than the LinearLayout subclass's inherited ones, because ViewGroup is already referenced in this file (the layoutParams1 type), so no new import should be needed. The other touched files may need an import, or may still carry comments explaining -1 that become stale. I'll also leave the other -1s alone: setBackgroundColor(-1) is a colour (opaque white), not a size, and rule numbers like 13 and 15 are a separate concern.

The edge case is confusing a size -1 with some other -1. Only arguments that are really layout dimensions get replaced. There's no behaviour to test beyond it compiling; at most, a quick UI check that the divider, header and banner still fill their width as before.